The sign-up screen's data-binding class identifies each bindable variable by a bare number, such as 16 for the password model and 29 for the view model. These numbers must agree with the project's generated binding ids, but nothing ties them together. If a bindable variable is added or renamed and the ids shift, setVariable can silently ignore a model, call the wrong setter, or throw a cast error. Listeners would also hear about the wrong property. The id checks and property notifications should always follow the project's real binding ids, here and in the other binding classes.

Right now setVariable in ActivitySignUpBindingImpl is a chain of comparisons against integer literals. Each branch casts the incoming object and calls the matching setter: 16 goes to setPasswordModel, 5 to setEmailModel, 6 to setGuardianModel, 1 to addressModel, 2 to birthModel, 9 to idModel, 18 to phoneNumberModel, 13 to nameModel, 14 to nicknameModel, and 29 to setViewModel. Each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and finally requestRebind. The existing comment already says the ids in setVariable must equal the ids the setters notify with. As long as the two sides are both literals, that rule is only enforced by hand.

The literals mirror the numbering in the generated BR class. That numbering is assigned from the set of bindable names across the module, so it can change whenever a variable is added or removed. When it changes, this class keeps comparing against stale numbers. A caller passing BR.emailModel may hit a different branch and fail the cast, or fall through and get false back. An OnPropertyChangedCallback checking for BR.viewModel would never see its id.

The fix is to compare against and notify with the symbolic fields: BR.passwordModel, BR.emailModel, BR.guardianModel, BR.addressModel, BR.birthModel, BR.idModel, BR.phoneNumberModel, BR.nameModel, BR.nicknameModel and BR.viewModel. This is the same move the find-account, sign-in, statistics drop-down and guardian radio bindings are getting. I keep the if/else chain rather than rewriting it as a switch. A switch needs compile-time constant labels, and I don't want this class to depend on whether BR fields are final in this module. The dirty-flag bits, the casts and the order of notify before rebind all stay as they are.

I need to confirm this file imports kr.co.galdatix.parents.BR, as the sibling classes now do. The hunks here don't show the import lines, so that still needs a look. In the other classes, the onChange handlers compare fieldId against 0, which is being replaced with BR._all. This class probably has similar onChange methods for its LiveData fields and included layouts, and they should get the same treatment; that still needs checking. The further binding classes that are changing should get the same sweep, so no literal id is left behind anywhere.

For edge cases, an unknown id must still reach the else branch and return false without touching any state. A value of the wrong type for a known id must still throw ClassCastException from the cast, as before. Several models share the NormalInputViewModel type: email, address, birth, phone number, name and nickname. A mix-up between two of those ids would not fail any cast and would silently bind the wrong model. That makes the symbolic names matter most exactly there.

A test should call setVariable with each BR id and the right model type, then assert that it returns true and that the matching getter or field holds the value. It should also register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Passing an id outside the set should return false, and passing a mismatched type for BR.guardianModel or BR.idModel should throw. Running the same checks after adding a dummy bindable variable would show that the class follows renumbering.